On both the settings screen and the routing screen, the bypass-Russia option is a bare switch with a one-line label. Nothing says what it actually does, and it looks different from the other settings rows. It should be a proper list row like its neighbours: a title, a short description underneath, and the switch at the end. The behaviour must not change. Turning it on saves immediately. Turning it off still opens the dialog that requires typing the confirmation word first. The row must always show the current saved value on both screens.

Right now `bypassToggle` takes a `SettingsUiState` snapshot. It calls the generic `toggle` helper with the `routing_bypass_russia` string and `ui.bypassRussia`, and the change lambda builds a `ProtocolOptionsBlock(vm, confirmation, showDialog, 7)` and invokes it with the new value. The two remembered `MutableState`s, `showDialog` and `confirmation`, drive the confirmation dialog below it. That dialog only appears while `showDialog.value` is true. That part works. The problem is that `toggle` only draws a label and a switch, so there is nowhere to put a description.

The project already has `ToggleScaffoldLambda`, a composable that renders a toggle row. It takes a view-state holder, a view model, two state holders (held in fields called `primaryLauncher` and `secondaryLauncher`, names that are unclear to me), and an index that picks the variant. I'd rather reuse it with index 1 than grow `toggle` into a second list-item implementation. I'll pass it the same `confirmation` and `showDialog` holders, so the existing dialog code stays where it is and keeps working unchanged. `ProtocolOptionsBlock` then stops being used in this file and its import goes.

Two things don't line up yet. First, `ToggleScaffoldLambda` is typed against `SettingsViewModel`, but these screens work with `MainViewModel`. I'll change its field and constructor parameter to `MainViewModel`. Any other place that builds it with a settings view model still needs a look.

Second, the scaffold reads from the state holder rather than from a snapshot. So `bypassToggle` will take the `runtime.StateHolder`, and `routingSection` has to take it as well. `showSettingsScreen` already keeps the `collectAsState` result in `state`, so it only needs to pass it along. `showRoutingScreen` currently unwraps `.value` inline, so it has to keep the holder first and then derive `ui` from it. Reading through the holder should also keep the row in step after a save, without relying on the snapshot being recomposed.

The row needs its title and description as composable labels. I'll keep them as composable singletons in a small class under `app.settings`. Each one is a text composable keyed by a constant and resolving its string resource. The description uses a new `routing_bypass_description` string resource, which must be added. Probably the scaffold also wants the standard list-item colours. I'll expose a `listItemColors(composer)` helper here that delegates to `ListItemColorsHelper.defaultColors`, so the row matches the other list rows.

The screen test must change with the layout. The switch no longer carries the "Bypass Russia" text, so looking it up by label and casting it to `Switch` won't find it. The test should locate the `CompoundButton` beside the "Bypass Russia" label and then check it:
- the switch starts checked;
- unchecking it and idling shows the dialog, with "Turn off" disabled;
- after typing "DISABLE" into "Confirmation", clicking "Turn off" saves `routing.bypassRussia` as false and the dialog goes away;
- checking it again and idling saves true at once, with no dialog.

That pins down the behaviour that must survive the move: a one-way confirmation, and the row reflecting the saved value.